The confirmation dialog base class is hard to maintain. Its lifecycle overrides have short, unclear names, it reads the host dialog and a lifecycle flag through opaque internal fields, and its destroy hook sets that flag itself instead of calling the superclass. It should use the standard fragment lifecycle methods and the public accessor for the current dialog, with normal super calls. Screens built on it also need two things: a way to record whether the dialog was closed by its cancel button or its neutral button, and a way to close the dialog after a button click so the dismiss callbacks report the result.

Right now ConfirmationDialogFragment overrides methods called c0, e0 and k0. Reading their bodies, they are onCreate, onDestroy and onSaveInstanceState. c0 restores cancel_text_id from the bundle, and k0 writes it only when it is non-zero. e0 drops confirmCallback and dismissCallback and then sets this.d0 = true without calling super. The button-text update reads the live dialog from this.H0. onBuildDialog casts dialog.params to AlertParams. A reader can't tell what H0 or d0 mean, and the destroy path skips whatever the superclass does on destroy. The base DialogFragment and the screen fragments are moving to the real androidx names at the same time (onResume, onSaveInstanceState, onCreate, onDestroyView and so on), so this class has to follow or its overrides will no longer match anything.

I'll rename the three overrides to onCreate, onDestroy and onSaveInstanceState and update the comment that refers to k0. For H0 I'll use getDialog(), which is the accessor meant for this, rather than keep another field alias. In onDestroy I'll still null the callbacks first and then call super.onDestroy() instead of setting the flag by hand. Keeping that order matters: anything the superclass does during destroy can't then reach a callback that belongs to an instance about to be recreated. The params cast can go if DialogBuilder.params is typed as DialogParams. That is probably the case given the import rename, but I still need to check it before dropping the cast.

Subclasses also need a result channel. I'll add two public booleans, negativeResult and neutralResult, which the button handlers set before closing. I'll also add a final closeDialog() that calls dismissAllowingStateLoss(), the same path dismissSilently in the base DialogFragment now uses. Allowing state loss means a click that arrives after state has been saved doesn't throw, and the dismiss callbacks read the flags to report how the dialog ended. I'm not routing this through dismissSilently because that sets dismissRequested, which suppresses the normal reporting this path wants.

Edge cases: getDialog() may return null before the dialog exists or after it is torn down. The existing instanceof check on AppAlertDialog already treats null as "no live dialog", so the button-text update stays a no-op then. A cancel ID of 0 still means the platform default text. The neutral button is still added only for a non-zero ID, and a key missing from the bundle still reads back as 0. Other subclasses that overrode the old short names, or that read H0 or d0 directly, will need the same renaming. I'll search for them.

Tests should cover these behaviours:
- A non-zero cancel text ID survives a save and restore, and zero stays default after recreation.
- Destroying the fragment clears both callbacks and completes without a missing-super failure.
- Changing the confirm text on a shown dialog updates button1 at once.
- Calling closeDialog after setting negativeResult or neutralResult dismisses the dialog and leaves the flag readable in the dismiss callback.